The response adapters for social-media login, and the similar supplier, registration and trending-products adapters, disagree about whether list entries can be null. Comments describe one rule, the reader follows another and the writer follows a third. `shopTags`, `paymentOptions`, `customDomains` and `locations` are affected, and so are `trendingProducts` and `reviews`. The schema says these lists may be null as a whole but their entries may not. The adapters, the Kotlin types and the comments should all follow that rule. Callers then get `List<T>?` instead of `List<T?>?`, and parsing and serialization treat the same data the same way.

In `SocialMediaLoginMutation_ResponseAdapter` the list fields are handled inconsistently. `customDomains` is typed `List<String>?` and read with `StringAdapter.list().nullable()`, but it is written with `NullableStringAdapter.list().nullable()`. `locations` is read as `Location.obj().list().nullable()` and written as `Location.obj().nullable().list().nullable()`. `shopTags` is declared `List<String?>?` and read through `NullableStringAdapter`, yet the comment above it says `StringAdapter` is used and null entries are rejected. `paymentOptions` is read through `PaymentOption_ResponseAdapter.nullable().list().nullable()`, while its comment says it holds non-null enum values. The comments on `customers`, `customDomains` and `locations` say entries may be null, which contradicts the non-null element adapters those fields already read with.

The cause is probably an older schema in which these items were nullable. Some adapters and comments were updated to non-null items and others were not. The writer calls compile even when they don't match the reader, because `List<String>` is a subtype of `List<String?>`. That is how `customDomains` ended up with a non-null reader and a nullable writer without any error. The practical effect is an adapter that round-trips a value through two different rules, and a model that makes callers null-check entries that can never be null.

I could make everything nullable at the element level. That is the most lenient choice and would never fail on a stray null. But the schema and most of the existing comments say the items are non-null, and several readers already enforce that. Loosening them would hide a server contract violation and push `filterNotNull` calls onto every caller. So I'll go the other way. Every one of these fields becomes `X.list().nullable()` for both read and write, and the local variables become `List<T>?`. For `shopTags` and `customDomains` the element adapter is `StringAdapter`. For `paymentOptions` it is `PaymentOption_ResponseAdapter` with no inner `nullable()`, and for `locations` it is `Location.obj()`. I'll also rewrite the comments on `customers`, `customDomains` and `locations` so they state the non-null-entry rule.

The behavioural edge case is a response such as `["a", null]`. Today `shopTags` accepts it and yields a null element. Afterwards the read fails for the whole response. A missing or `null` list still reads as null, and the writer still emits the key with an explicit `null`. If the backend really does send null entries, this will surface as a parse error, so that is the thing to watch once it lands.

The same fix belongs in the sibling adapters. In `GetSupplierQuery_ResponseAdapter` it applies to `shopTags` and `paymentOptions`. Its `customDomains` stays `List<String?>?` there, which I'll leave alone because that query may select it differently. `AccountRegisterMutation_ResponseAdapter` needs the same change for `_shopTags` and `_paymentOptions`. In `TrendingProductsQuery_ResponseAdapter`, `_trendingProducts` and `_reviews` become non-null-element lists, and the comment there should say that `categories` allows only a null list. The generated data classes that hold these fields probably declare `List<String?>?` and similar types, and they need to change to match, or the constructor calls won't compile. Any UI code that filters or null-checks these entries will need a look afterwards. That code is now redundant, and it may produce warnings.

Tests should pin down a round trip through `fromJson` and `toJson` for a shop carrying `shopTags`, `customDomains`, `paymentOptions` and `locations`, and the output should equal the input. A null value for each list should read back as null and be written as an explicit null. A list containing a null entry should make the read throw, and not quietly produce a null element. The same checks apply to `trendingProducts` and `reviews`. `variations`, `combinations` and `media` still accept null entries, so a test should also confirm that keeps working.